The QR-less authorization deeplink path in the deeplink handler is meant to be gated by a feature flag, but the passport flag set defines none for it. Add a flag that keeps the path off by default so an experiment can enable it.

Today the handler treats the nested "url" link of a QR-less authorization deeplink differently only when a flag lookup returns true. With the flag on, it launches a coroutine that checks the host, and a foreign host throws so no event is posted. That lookup goes through a Flags accessor, while PassportFlags, which holds the other BooleanFeatureFlag definitions such as credentialManagerForAutoLogin and webAmMapsSharing, has no entry for this feature. I am adding it there so the handler can ask PassportFlags for it like the others.

It follows the existing pattern: a private static BooleanFeatureFlag with a string key and a default of false, plus a public static accessor with a doc comment saying what it gates. The default has to stay false so the host-checked branch runs only when an experiment turns it on. The handler's import and call change to PassportFlags. A test should pin the default at false and check that the handler skips the host-checked branch unless the flag is enabled.